PollItemBinder, which fills in an image poll item once its image loads, depends on in-house wrappers for the image-load callback and the string helper. Other callbacks in the app use the library types directly. This one should do the same, so it plugs into the image loader without an adapter layer, and its behaviour should stay exactly as it is.

PollItemBinder implements ImageLoadCallback and builds the title's content description with Preconditions2.stringPlus("vote for: ", titleText.getText()). That call reads back the text that was just set, so it has to stay after setText. Sibling classes like LightBoxListener and PicassoFallbackCallback are moving to Picasso's Callback, and the network callbacks are moving to retrofit2 and Intrinsics. This binder should follow them instead of keeping its own wrapper or adding an adapter. I'll switch the interface to com.squareup.picasso.Callback and the helper to kotlin.jvm.internal.Intrinsics.stringPlus.

The onSuccess and onError method names and signatures probably match Picasso's, but I still need to check that. I also need to check that the caller passes this binder straight to Picasso's into(). The vote-scale logic must not change: zero total votes still gives 0, not NaN. A test should pin the content description text "vote for: " plus the title, and the scale for zero votes and for 3 of 12.